The account login code keeps two separate user-info converter classes with overlapping jobs. One turns user data between forms. The other builds login results and refreshes request headers after login or logout. Login, auto-login and account-connect flows all depend on the second one, so similar logic is split across two places with confusingly similar names. I want one converter for user info that every login path uses. Login results, error results and header refreshes must behave exactly as they do now, so callers see no change.

In AccountLoginManager, every outcome goes through a fresh UserInfoConverter2 instance. Auto-login, normal login, failLogin and failLoginWithResponse all use it. On success, updateHeaders gets the saved UserInfoData and the callback receives convertToTTUserInfo of the response. On failure, updateHeaders gets null, and the callback receives either errorData(code, message) or convertToTTUserInfo(response). AccountConnector follows the same pattern when it posts a LoginStatusEvent. Meanwhile UserInfoConverter in g.channel.account already exists, with static helpers that map between TTUserInfo and UserInfoData.

The problem is the split itself: two converter classes for one concept. My plan is to move the three instance methods into UserInfoConverter as convertToTTUserInfo(UserInfoResponse), errorData(int, String) and updateHeaders(UserInfoData). Every call site then switches to the merged class. I considered making the new methods static to match the existing helpers. Keeping them as instance methods means each call site only changes the class name, which keeps this a pure move with no behaviour change. Whether UserInfoConverter2 can then be deleted, and whether anything else still references it, needs a project-wide search.

The moved bodies have to match what the old class does, and I still need to compare them line by line. convertToTTUserInfo ignores the response's user data. It reads LoginResultHandler.getInstance().getTTUserInfo() and copies only code and message. That makes call order important. In the success paths setTTUserInfo runs before the conversion, so the result carries the new user. In failLoginWithResponse the handler is cleared first, so data comes back null. errorData, by contrast, returns an empty TTUserInfo rather than null. updateHeaders(null) calls GameSdkConfig.resetUserInfo(), a non-null value sets the user id, and both branches end with HeaderHelper.refreshHeaders(). All of these differences must survive the move.

A test should pin down that a successful login sets the GameSdkConfig user id, refreshes headers, and returns a result whose data is the handler's current user with the response's code and message. For failures it should check that the user info is reset, headers are refreshed, errorData yields a non-null empty TTUserInfo with the given code and message, and failLoginWithResponse yields null data. The account-connect events should be covered the same way.